The answer-feedback part of the practice screen does not build. Several types in it disagree with the code it calls. The parsed answer content has a different type from the one it is declared as. The remembered-slot sentinel is declared with the wrong type. The option-tap handler is built with a five-argument constructor that the project's selection handler does not have. The presenter and screen-state builders are passed arguments whose types do not match. I want this renderer to compile again and keep its current behaviour, so that practice questions can render, accept option taps and show feedback.

In its non-skipped path, the renderer parses the answer through PracticeScreenKt.toAnswerContent and passes the result straight to QuestionContent. It then remembers three objects through the composer's slot table: a selection handler, the QuestionPresenter and the ScreenState. The selection handler is keyed only on answer and quizSession. The three gv2 holders it captures are final fields that stay the same instances, so they are not part of the key. Each remembered value is rebuilt when its key booleans are true or when the stored slot equals the sentinel wb0.a.

None of that logic is wrong. The file fails because of its declarations. toAnswerContent hands back a ParsedQuestion, not an AnswerContent, so the local has to use that type. The sentinel is declared as xf, but it is only compared by identity against composer.O(), so declaring it as Object is enough and changes no behaviour. The SelectionHandler class in the project takes around thirty captures, not the five this call passes. What this call actually needs is the small option-tap handler. That handler gets the picked Choice and, only on the current question while the status is UNANSWERED or READY, sets the selected choice, moves the status to READY and drops any pending retry. I will write it as its own class, F1SelectionHandler, with exactly the five captures, and build that instead.

For QuestionPresenter and ScreenState, the constructors probably want SuccessState for the session arguments, and ScreenState wants a TwoArgSuspendFunction for the feedback handler. The fields on this renderer are typed more loosely. I could retype quizSession, sessionProgress and feedbackHandler on the renderer itself, but those fields are likely read elsewhere with their current types. Retyping them would spread the change into code I am not otherwise touching. Casting at the two construction sites is local and leaves the key computations untouched: b4 and b5 still check the same objects. The cast on quizSession and sessionProgress is applied identically in both constructors, so the two builders stay consistent.

The casts carry a risk. If the session passed in is ever not a SuccessState, the cast throws at composition time instead of at compile time. That happens only when the remembered slot is rebuilt, so I need to confirm the caller only reaches this branch with a successful session. That seems probable, given that the sibling handlers take a Success-typed session, but it still needs a look. The sentinel change is harmless. The new handler's check answer.equals(quizSession.data) means a late tap on a previous question is ignored, which matches the current-question-only intent.

Beyond this file, the new handler class must exist, and I need to check that QuestionPresenter's and ScreenState's constructor parameter lists really match the argument order used here. They take thirty and thirty-one arguments, and a swapped neighbour of the same type would compile silently. ItemActionHandler, LabelActionHandler and ItemAction are built further down. They also need to exist with constructors that line up with their call sites.

A test should pin down a few things. First, the renderer compiles and composes a question. Second, the selection handler is reused across recompositions while answer and quizSession are unchanged, and is rebuilt when either changes. Third, tapping an option on the current question while it is UNANSWERED or READY records the choice, sets READY and clears retryAction, while a tap on any other question, or in any other status, leaves all three holders as they were. Finally, the label and continue paths still render with the session as given, without a cast failure.